In the stage view's colour setup, the local variables that hold fallback resource ids use the same names as the fields that hold the resolved colour values. One of them, defaultTxtColor, shadows its field. The code needs `this.` to reach the fields, plus a comment explaining why. This is easy to misread, and a later edit could write an id into a local instead of setting the colour field. The locals should be clearly named as resource ids, with no shadowing. Behaviour must stay the same.

Today the block declares four int locals holding resource ids: srcTxtColor and defaultTxtColor from R.color, srcLineColor from ResourceUtil.getResId("dtf_ocr_theme"), and defaultLineColor from R.color. Each is passed as the fallback to a getStage...Color getter on OCRCustomConfigUtil.getDocConfig(). The resolved values go into the fields selectedTxtColor, defaultTxtColor, selectedLineColor and defaultLineColor. Because the locals defaultTxtColor and defaultLineColor have the same names as fields, those two assignments use `this.`. The other two don't, because their locals are named src... The naming is inconsistent, and a dropped `this.` would compile yet quietly assign to the local, leaving the field unset.

I'll rename the locals to selectedTxtColorId, defaultTxtColorId, selectedLineColorId and defaultLineColorId. The Id suffix marks them as resource ids, not colour values, which the comment above them already says. The selected/default prefixes match the field names. With no shadowing, all four assignments can drop `this.` and read the same way, and the comment about shadowing goes. I chose this over only adding `this.` everywhere, because that would leave the id/colour mix-up in the names. Renaming the fields instead would touch setStage and maybe other users, so I'm not doing that.

Every value passed and every field written stays the same, so there's no behaviour change and nothing else in the file needs editing. A test would check that the four fields hold what each getter returns for the matching fallback id. In particular, defaultTxtColor and defaultLineColor must still be set after the constructor runs, not left at zero.